The menu and resource-card tests cover only the easy paths, so two regressions could go unnoticed. One is a menu delete that removes only the top menu and its direct children, leaving the model rows under a sub-menu behind. The other is a target list request for a page past the end that returns an error instead of an empty list. Both cases should be pinned down in the tests.

In the menu-delete test, the check after `menuDelete` on `top` only counts rows whose `id` or `parent_menu_id` is `top`. That proves the top menu and its direct children are gone, but not the level below. If the delete is not recursive, the model row hanging under `sub1` would stay orphaned and the test would still pass. I'll add a count of rows with `parent_menu_id = sub1` and expect zero. That makes the test assert the whole tree is removed, not just two levels. Whether the service already recurses, or deletes by some path or ancestor column, still needs a look.

In the `targetList` paging test, we check page 2 with pageSize 1, but never a page past the last card. An offset beyond the total could throw, or return a non-zero `error_code`, depending on how the page slice is computed. I'll request pageNum 99 with pageSize 1 and assert two things. First, `error_code` is "0", with the body in the assertion message so a failure is readable. Second, `data.list` is empty. That is the contract a front end relies on when a filter shrinks the result set while the user is on a late page. If the code breaks on this, it needs a fix as well.